Error logging in the billing setup listener relies on a helper in an internal package of the Play Billing library. That is not a stable dependency and may break on a library upgrade. Failures during purchase rechecks should be logged through the app's own logging code.

When `onBillingSetupFinished` hits an exception while rechecking purchases, the catch block calls `v1_2.o` from `com.google.android.gms.internal.play_billing`. It passes a `StringBuilder` seeded with "MainActivity: ", `BillingManager.logTag`, a message and the exception. The name `v1_2` is unclear, and it sits in an internal package the library makes no promise to keep. The helper probably joins the prefix, tag and message and logs them with the exception. I'll route the call to a project-owned `ExceptionLogger.logError` with the same argument shape. That keeps the call site's meaning and changes as little as possible. It is better than writing the logging inline at each catch block, because many classes share this pattern.

The same internal import shows up in other files that are part of this change. Those include `PurchaseHandler`, `DnsActivity`, the app loaders, the ad managers and `BillingSetupListener`. Their `v1_2.o` and `v1_2.n` calls move to matching error and debug methods. In `AppSearchLoader`, the `v1_2.j` string joins become plain concatenation, since building a string needs no helper. The rest of the project still needs a check for remaining uses of that package. The new logger is called inside catch blocks, so it must never throw itself. A test should force `recheckPurchases` to fail and check two things: the error is logged with the "MainActivity: " prefix and tag, and the exception does not escape the listener.